When the server's reply to a move request or a new-folder request has no "result" field, the app crashes with a NullPointerException and the user loses the screen. It should handle such a reply gracefully, like any other non-success outcome, without crashing.

In NewFile, both response handlers dismiss loadingDialog, parse the response with GjsonUtil.json2Map, and then call map_state.get("result").toString(). If the key is absent or its value is null, get returns null and toString throws. The new-folder path already checks result != null before comparing with "success", but that check comes too late to help. Using String.valueOf instead gives the string "null", which fails the "success".equals test and falls into the existing failure branch. A null check before the call would also work, but String.valueOf is a one-word swap in each place and keeps the rest of the flow as it is.

One edge case still needs a look: if json2Map returns null for malformed input, map_state itself is null and this does not cover it. The broadcast in the move handler, which closes the move screen, is still sent either way. Tests should feed each handler a reply with no "result" key and check that it does not crash and takes the failure path.